The selection type these adapters take is still called ItemSelection, and its nested change-listener type is called ChangeListener. Those names read like a single chosen item, not an object that tracks a changing selection. The wanted outcome is a clearer name for the tracker across the selection API. Adapters such as CollectionItemListAdapter should then take the renamed tracker and key provider, and should keep the same behaviour.

CollectionItemListAdapter is a thin subclass of TouchDragListener bound to MediaItem5. Both of its constructors take an ItemSelection<MediaItem5> tracker and an ItemSelection.KeyProvider<MediaItem5>, and pass them straight to super along with the controller and the class. The second constructor also passes an OnEndListener. The type is being renamed to SelectionTracker, with its nested KeyProvider, ItemPredicate and a SelectionObserver listener. Because of that, this file has to change only its parameter types. Nothing in the constructor bodies changes.

I am doing a straight rename rather than keeping ItemSelection as a deprecated alias. Other files are moving to the new name in the same change, including SelectableList and CollectionsViewFragment. Two names for one type would only add confusion. TouchDragListener's constructors probably need the same parameter types, and every other subclass and caller needs a look. A test only has to confirm that both constructors still compile and still forward the tracker and key provider unchanged to TouchDragListener.